The progress bar reads its text size, text colour and time margin from its styled attributes by bare positions 0, 1 and 2. If the styleable's attributes are ever reordered or added to, the wrong values get read without any error. It should read each value by its named attribute, as the project's other custom views now do.

In the VideoProgressBar constructor, `obtainStyledAttributes` is called with `R.styleable.VideoProgressBar`. The code then reads the text size from index 0, the colour from index 1 and `timeMargin` from index 2, with defaults of 36, 0xffeeeeee and 40. Those integers only line up with textSize, textColor and timeMargin as long as the styleable's order matches them. That order is decided by the resource compiler, and it may not follow the order in which attributes are declared, especially when `android:` attributes are mixed with app ones. Any mismatch means a dimension gets read as a colour, or the other way round, and nothing fails loudly.

I'll switch to the generated constants `VideoProgressBar_android_textSize`, `VideoProgressBar_android_textColor` and `VideoProgressBar_timeMargin`. Using the constants is better than keeping the integers and writing the order down in a comment, because it cannot drift. The defaults stay as they are, and the other custom views are being moved to named indices in the same way. A good test would inflate the view with distinct attribute values and check that the paint's text size and colour, and the margin, each match what was set.